In the main activity's sliding-menu setup, the local variable passed to setBehindOffset is called menuWidth. The value is really the behind offset, not the menu's width. The name misleads anyone reading or tuning how far the content stays visible when the right-hand menu opens. It should say what it actually holds.

The setup code builds a SlidingMenu in RIGHT mode. It first applies setBehindOffsetRes with R.dimen.behind_offset. It then computes an int as the first DPI value from PhoneMsgUtil divided by 3.5, and passes that to setBehindOffset. So the computed value overrides the dimension resource and sets how much of the content remains on screen. It does not set the width of the menu itself. The name menuWidth suggests the opposite, which invites wrong edits such as enlarging the value to widen the menu.

I only rename the local to behindOffset so it matches the setter it feeds. The computation stays exactly the same, including the 3.5 divisor and the int cast, and the fade and attach calls are untouched. The variable is local, so nothing outside this method depends on its name. Behaviour does not change, so no new test is needed beyond checking that the menu still opens with the same offset.